The user selection input no longer compiles. The option item type it reads no longer has `title` and `isChecked`, and its nullable title is now `optionTitle` and its flag `selected`. The dropdown must still label the checked item with "me", show the other names, and report the picked user's name and id.

Right now UserSelectionInputView reads `title` and `isChecked` from each item in `inputList` in two places. One is where the spinner's display names are built, with checked items swapped for the "me" string. The other is where the selected item's name and `itemId` are collected, using the position minus one because of the leading current-user entry. The item model now exposes `optionTitle`, which is nullable, and `selected`. This looks like the same API cleanup that is moving AppDataCache to property access in other views. So I switch both reads to the new names. I use `orEmpty()` so that `name` and the names list stay non-null Strings, which they have to be for `IdListHelper.distinctIds`.

A null title would now show as an empty entry. `distinctIds` probably disambiguates blanks the same way it does duplicates, but that is worth checking. For tests, I want to pin down three things. A selected item renders as "me". Null titles produce "" rather than a crash. Choosing position n returns item n−1's title and id.